The auth configuration gives no way to read the client id that native Google sign-in is configured with. The sign-in flow needs it to choose native sign-in, or the OAuth redirect when it is absent. A missing or non-string value must count as absent.

AuthConfigModel wraps a kotlinx JsonObject in `fields`. Today it only offers construction and equality over that object, so a caller wanting "native_client_id" would have to dig into the raw JSON itself. SessionViewModel is gaining a redirect fallback for providers that have no native client id, so it needs a plain answer: the id, or null. I will add a getter on the model rather than have each caller parse the JSON.

The getter reads `fields.get("native_client_id")` and returns the primitive's content only when the element is a JsonPrimitive whose isString is true. Anything else returns null: a missing key, a number, a boolean, an object, or JSON null (JsonNull is a primitive but not a string). Without the isString check, a numeric id would be turned into text and a null would become the word "null".

Tests should cover a string value (returned as-is), a missing key, a JSON null, a number, and the empty default instance.